The now-playing notification can pause and resume the player, but the player screen only partly keeps up. After a notification pause the control does switch to play. After a play from the notification, though, I need the control to read pause again and leaving the app to open the picture-in-picture window, just as after a play from the screen's own control. Today the screen's sense of whether it is playing is not reliably tied to what the notification does. The control and the picture-in-picture-on-leave behaviour can end up out of step with the player.

Right now `PlayerScreen.playing(vm)` returns true when the piece state is playing, or when it is buffering with play asked for. For the "play asked for" part it reads the ExoPlayer's own `getPlayWhenReady()` directly when the controller is an `ExoPlaybackController`, and falls back to the view model's `playWhenReady` cell otherwise. That cell is written only by the screen's toggle, so a notification pause leaves it still asking to play. Reading the player directly sidesteps that, but it is a plain getter and not observable state. A composable that calls it probably does not recompose when only play-when-ready changes. Anything downstream, including the `launchedEffect1` that sets `PipHelper.enterOnUserLeave` from `playing`, can then hold a stale value. The stale cell may also confuse other readers of it; that still needs a look.

Rather than keep two sources of truth, I'll make the cell follow the player. In the screen, a `disposableEffect` keyed on the controller adds a `Player.Listener` whose `onPlayWhenReadyChanged` calls `vm.setPlayWhenReady`. Its dispose removes the same listener, so a replaced controller does not keep writing. For libmpv there is no ExoPlayer, so the player is null and nothing is registered; the cell stays toggle-driven there, as before. `playing` then reads only the cell, and because the cell is snapshot state, a notification pause or play recomposes whatever reads it. The doc comment on `playing` has to change to say the cell follows the ExoPlayer through the screen's listener.

The existing test stops after a notification pause shows Play. I'll extend it and rename it. It sends the notification's play action once the action title reads "Play" and awaits the control reading pause. It then enables `FEATURE_PICTURE_IN_PICTURE` on the shadow package manager, calls `userLeaving()`, and asserts `isInPictureInPictureMode`. The old comment about the cell still asking to play goes, since that is no longer true.